Preference files across the app are opened with a bare literal 0 as the mode, and some places need comments to explain that 0 means private mode. Readers have to know the constant's value. Every call should state the mode by name so intent is clear without a comment.

Today ExtraSettings opens the "extra" preferences file three times, in setLevel, setEnabled and setVisible, and each call passes the literal 0 as the mode. The same pattern shows up across the codebase: PowerSavingManager, AppSettings, PushSubscriber, ReaderSettings, BaseTtsPlayer and the file browser. In a couple of those places a comment spells out that mode 0 is MODE_PRIVATE. The constant has that value, so nothing behaves differently. The cost is readability: the literal reads like a magic number.

I swap each 0 for Context.MODE_PRIVATE. Because the value is identical, the files, keys and stored data stay the same. ExtraSettings already imports android.content.Context, so it needs no new import. Files that reach prefs only through ApplicationInit.baseContext do need the import added. Once the constant names the mode, the comments explaining mode 0 become redundant, and I trim them down to whatever else they say. No new test is needed. Existing reads and writes should keep returning the stored values.